BrandConfig has pass-through accessors, getString2 and getBoolean2, that only forward to getString and getBoolean. Callers across the app use both spellings for the same lookups, which adds noise and confusion. Everyone should use the one plain accessor, and the redundant duplicates should go away.

Today getString2 just returns getString(key), and getBoolean2 just returns getBoolean(key), which in turn is getBooleanOrDefault(key, false). The "2" variants add no behaviour, yet callers use them for flags and values like mraParagonApiEnabled and mraMatrixApiRoot. Here that is the mls_type logic in SegmentEvent, and elsewhere it includes MatrixHttpApi, SaveToCartTask, Agent, MlsSwitchHelper and others. I am deleting both methods from BrandConfig and pointing every caller at the plain accessor. I could keep them as deprecated aliases, but since they only forward, that just delays the cleanup. getStringValue and getBooleanValue also only forward, but I am leaving them for a separate pass.

In this file, Paragon still wins over Matrix, and an empty or missing Matrix root still means no mls_type. Because every caller must switch, the build will show any site I miss, so I need to compile the whole project. A test should confirm that mls_type is "paragon", "matrix" or absent, the same as before.